The JavaScript bridge that web pages call through `invokeNative` relies on utility calls whose names are unclear: `a_2.a`, `a_2.b`, `a_2.c`, `a_2.d`, and a `ToastUtils.a` call with bare numeric arguments. Nobody can tell what they do without digging, and they are hard to exercise in tests. The bridge should behave plainly. `openWebView` opens the in-app web page for a URL, and `closeWebView` closes only that page. `openUrl` hands the link to a browser, or shows a long toast with the error. `refresh` restarts the splash screen and closes the home page.

Today `AndroidInterfaceWeb` dispatches on the method string. `closeWebView` calls `a_2.a(WebViewActivity.class)`. The `openUrl` catch block toasts with `ToastUtils.a(e.getLocalizedMessage(), 1, ToastUtils.f)`. `openWebView` builds an intent for `WebViewActivity` with a `url` extra and hands it to `a_2.c`. `refresh` gets a context from `a_2.b()`, builds a component intent for `SplashActivity`, starts it with `a_2.d(launchIntent, context, null)`, and then calls `a_2.a(TokenViewActivity.class)`. From how they are used, these look like "finish activities of a class", "get the application", "start an activity" and "show a long toast". The names themselves say nothing, though.

I'll switch to the library's named calls: `ActivityUtils.finishActivity`, `Utils.getApp`, `ActivityUtils.startActivity` and `ToastUtils.showLong`. I'll keep the structure and order of each branch unchanged. One point needs care. `refresh` used to pass the context and null options explicitly. The one-argument `startActivity` picks its own context, probably the top activity, so I should confirm it still launches the splash correctly. `context` is still needed for the package name. The sibling `AndroidInterface`, `SchemeViewActivity` and `ToastUtil` use the same unclear helpers, so they move over as well. That keeps the unclear imports out of the remaining code.

A Robolectric test should pin down each branch:
- `openWebView` starts `WebViewActivity` carrying the URL, and that page loads it.
- `closeWebView` finishes the page but not the home activity.
- `clearWebCache` empties cookies.
- `openUrl` starts an `ACTION_VIEW` intent with the browsable category. When nothing resolves, it starts nothing and toasts the exception message.
- `refresh` starts `SplashActivity` and finishes the home page.